The adapter constructors mark their data list parameter with an annotation whose name, `androidx.annotation.i0`, is unclear. Readers, lint and Kotlin callers cannot tell what it promises. The parameter should carry the standard androidx nullability annotation, so the contract is obvious and the code builds cleanly.

`QuestionOptionAdapter` imports `androidx.annotation.i0` and puts `@i0` on the `List<QuestionOptionBean> data` argument of its constructor, which simply forwards `layoutResId` and `data` to `super`. The name says nothing. I still need to check whether that type even resolves against the androidx annotation artifact the project uses. If it does not, this is a build break and not just a readability problem. From the way callers use these adapters, the intent is probably "may be null". I'll use `@Nullable` rather than `@NonNull` so the contract is not tightened and no caller that passes null gets flagged. I prefer that to dropping the annotation, which would lose the hint for lint and Kotlin interop.

The same import and annotation appear in many sibling `BaseBindingAdapter` subclasses, such as `QuestionOptionListAdapter`, `StringListAdapter`, `HelpAdapter`, `MotionAdapter` and `FoodUnitAdapter`. They all need the identical swap, and I'll search the project for any `i0` uses that remain. The constructor body does not change. A check should confirm the module compiles. It should also confirm that building an adapter with a null list behaves as before, which depends on how `BaseBindingAdapter` handles null data and still needs a look.